The INPS account in the accounting registration comes out wrong whenever the payroll summary has a DEB_TFR_MISURE_COMP amount. That amount is the TFR compensatory-measures debt owed to INPS. Today it is subtracted on the avere side of the INPS row, so the INPS balance is off by twice the amount. The F24 payment table has the same sign error on its dare side. The INPS debt should include this amount and the F24 payment should clear it, so the account balances to zero.

In getRowInps() the avere map collects the INPS debts, nearly all with "+". DEB_TFR_MISURE_COMP is the exception: it is entered with "-". The comment above it already warns that CRED_TFR_MISURE_COMP goes in with "+" on dare, and that changing either sign shifts the INPS balance by twice the amount. The credit side is right. The debt is the wrong one: it is a real amount owed to INPS, so it has to raise avere, not lower it. I am flipping it to "+" and rewriting that comment to say it is now added. I am not changing the credit on dare. Both the credit and the debt should increase their own sides.

The other place with "-" is the second avere map, the one with CRED_INPS_INCENTIVI and CRED_INPS_PRESTAZ_NO_BUSTA_LAV. That one stays "-". Its comment says it matches getRowInps(), which will no longer be true, so I am rewording it. The new comment will say this minus is what adds to the employer cost owed on the avere side of getRowInps(). I should check that this counter-entry still balances. In TablePagamentoF24 the dare side repeats the same keys with the same wrong "-". It needs "+" too, so the F24 payment clears the larger INPS debt. A test should use a payroll with a nonzero DEB_TFR_MISURE_COMP. It should check that INPS avere grows by that amount, and that registration plus F24 payment leave the INPS account at zero.